The dialog and panel classes use several different names for the same shared helpers: resource-id lookup, bitmap loading, and showing or hiding a view at a screen position. Some classes use one name and some use another, so the helper class carries duplicate entry points. I want every caller, including the table password dialog, to use one agreed name for each helper. Behaviour must not change, and the code should be easier to read and maintain.

The table password dialog is built from drawables such as msg_box, bt_yes2 and bt_no2. It looks them up through GameUtils.getResourceId. Its show() method calls GameUtils.togglePopup when the dialog is already shown, at half the screen width minus 100 and half the height minus 50. Other dialogs do the same jobs under other names. ScoreTableView and TaskListView use getResourceId, hideAt and showAt. NicknameDialog and RedPacketWinDialog use getResId, getBitmap, hidePopup and showPopup. I am settling on getResId, loadBitmap, hideView and showView across all of them. In this file that means replacing getResourceId with getResId at each lookup. loadBitmap already has the right name here.

The togglePopup call needs care. It sits inside the branch where isShown() is true, and togglePopup probably hid the view in that state. So hideView with the same coordinates should keep the current effect, but I should check togglePopup's body before removing it. Any other caller of the old names has to be moved over before those names are deleted, or the build breaks. A test should confirm three things: the dialog still gets its background and button drawables, show() still returns true or false depending on isShown(), and the dialog is hidden at the same offset position.